In the navigation bar service, the code that picks the grid layout for each alignment preference ("Galignement") passes the orientation as the bare numbers 0 and 1. A comment above the switch has to explain that 0 means horizontal and 1 means vertical. This is easy to misread, and if the numbers get swapped or mistyped, the bar silently lays out its items the wrong way. I want each case to say plainly whether its grid is horizontal or vertical. Behaviour must not change: bottom alignments stay horizontal and side alignments stay vertical.

Right now the switch on the "Galignement" preference, which defaults to 7, sets windowLayoutParams.gravity for each of nine cases and builds a GridLayoutManager with a span count of 1. It passes 0 as the orientation for cases 0 to 2 and 1 for cases 3 to 8. The comment above the switch says this split has to match a swap done earlier in the method. It also explains that orientation 0 is horizontal and 1 is vertical. That explanation is there only because the numbers mean nothing on their own.

The problem is readability and how easily this breaks. Nothing in a literal 0 or 1 tells a reader which way the bar will scroll. If someone changes one case by mistake, the code still compiles and nobody sees it until the bar shows up on screen laid out wrong. The meaning lives only in a comment that can drift away from the code.

GridLayoutManager already has the named constants HORIZONTAL and VERTICAL for this argument, and their values are 0 and 1. I'll put GridLayoutManager.HORIZONTAL in the three bottom cases and GridLayoutManager.VERTICAL in the six side cases. The values passed don't change, so behaviour stays exactly the same. Since each call now says its own direction, I'll cut the parenthetical "orientation 0" and "orientation 1" wording from the comment. I'll keep the note that the grid must agree with the earlier swap, because that link is not obvious from the code.

I also thought about pulling the repeated constructor call out of the switch and choosing only the orientation inside it. That would cut duplication, but it changes the method's structure more than a clarity fix needs. Keeping the nine cases as they are makes the edit easy to check, one case against the next. There is no default branch, so an out-of-range preference still leaves this.layoutManager unset, as it does today. I'm not changing that here, but it's worth a separate look at how the field is used after the switch. The class has to import GridLayoutManager already for the constructor calls to compile, so no new import is needed. Other places in the project that build layout managers with literal orientations probably deserve the same treatment and need a look.

A test should confirm that for each alignment value 0 to 8, the resulting layout manager's getOrientation() matches the old behaviour. Cases 0 to 2 should be horizontal and cases 3 to 8 vertical, and the gravity for each case should be unchanged. That ties the orientation to the alignment so a future swap of the constants gets caught.